ActivityCallback is very hard to read. Its constructor takes an unnamed `int i`, `invoke` takes `obj`, and inside it copies fields into throwaway locals called `z` and `activity` and uses names like `th` and `i`. That makes the three callback branches (search failure, detail failure, settings profile load) hard to follow and risky to edit. I want the class to read clearly, with names that say what each value is. Its behaviour must not change in any way, in line with the same cleanup happening in neighbouring classes.

Today `ActivityCallback` stores `kind`, `flag` and `activity`. `invoke` copies `this.flag` into a local `z` and `this.activity` into a local `activity`, then switches on `kind`. Case 0 casts the argument to a `Throwable`. When `z` is set it logs, bumps `Counters.failureCount`, shows state 4 and installs a `RetryAction`. Case 1 logs the detail failure, increments `detailFailureCount` after logging it, and clears the retry action when `z` is set. The default case saves the user and calls `refreshUser(z)` on success. None of that is wrong. The problem is purely that `i`, `obj`, `z` and `th` hide what the values mean.

I'll rename the constructor parameter to `kind` and the `invoke` parameter to `value`. I'll rename `th` to `failure` and the unused-looking `int i` read of `VodDetailActivity.instanceFlag` to `instanceFlag`. I'll drop the two alias locals so the branches read `flag` and `activity` directly.

Dropping the aliases is the only step that is more than a rename. The locals were snapshots taken at the top of `invoke`, and the field reads happen a few statements later on the same thread. The result is the same as long as those fields are not reassigned mid-call. I still need to check that `flag` and `activity` are only set in the constructors; they probably are final. I could keep the aliases under better names, but reading the fields is simpler and matches how the other constructor already uses them.

I'm deliberately leaving in the odd-looking statements: the `delegatedProperties` reads, the `instanceFlag` read and the `UnitValue.INSTANCE` local. A static field read can trigger class initialisation, so removing them is not a pure rename and belongs in a separate change if at all. The same goes for the check and log strings ("it", "xLee catch ", "xxx ", "catch "), which stay exactly as they are. Callers pass the kind positionally, so the parameter rename does not affect them.

A test should pin the existing behaviour for each kind with `flag` both true and false. For kind 0 with the flag on, it checks the log, the `failureCount` increment, state 4 and a retry action being installed. For kind 1, the first failure logs 0 before the counter rises, and the retry action is nulled when the flag is on. For the default kind, a successful result saves the user and passes `flag` through to `refreshUser`, and a failed result does neither.